Two Robolectric test classes each build their own list of the five guide pages and the four recommend pages. A new ads-and-poll test needs the same lists too. The copies can drift from the order ContentConfig lists the pages in. There should be one shared definition of that order for every test.

Right now GuidePagesTest and IndexRulesTest each declare local lists inside their test methods. Both are built with Arrays.asList. One holds CtnGuide1 through CtnGuide5's mContentItems and the other holds ContentRecommend.mContentItems1 through 4. The tests then compare these by position against the index rows (2+k for guides, 8+k for recommends) or against the Constants maps. Writing the same order out twice invites drift. Also, the new ads and poll test works by page position through AppDriver, so AppDriver is a natural home.

I'll put two static final lists, GUIDES and RECOMMENDS, on AppDriver. Their javadoc will say they follow ContentConfig's order, and they need the ContentItem, Arrays and List imports. A separate constants holder would be another option, but AppDriver is already the shared test helper and all of these tests already reference it. Both test classes then index into AppDriver's lists and drop their now-unused imports. IndexRulesTest's assertSame checks still pass because the lists hold the same mContentItems references.